The video player's seek bar height animation and the fade used to show and hide the player controls are reached through helpers whose names (mp.a, ys2.e, ys2.f) say nothing about what they do. A reader cannot tell what the calls do, or what their trailing arguments mean, without chasing each helper. The calls should read as a named float animation and as Compose fade-in and fade-out transitions, with the behaviour left as it is.

In VideoPlayerUtils, the seek bar state h comes from mp.a. It is given a target of 6.0F while drag is true and 3.0F otherwise, plus bh6.a(), the label "seekbar-height", the composer and the flags 384 and 8. The comment already says this is a labelled animation between the two heights. I am calling it through Animations.animateFloat and passing exactly the same arguments, so the growth from 3 to 6 is unchanged. Whether Animations.animateFloat exists with that signature still needs checking.

The controls' enter and exit transitions come from ys2.e(bh6.b(), 2) and ys2.f(bh6.b(), 2). The trailing 2 looks like a default-argument mask, and the parameter it masks is probably the initial or target alpha. Calling EnterExitTransitionKt.fadeIn and fadeOut directly means I have to supply that parameter myself, and the default alpha is 0, so I pass 0.0F. That also needs the EnterExitTransitionKt import. I keep bh6.b() as the animation spec so the timing stays the same.

A test should check that the seek bar is 3 high when idle and 6 high while dragging. It should also check that the controls fade fully in when showControlsState is true and isPipState is false, and fade fully out otherwise, ending at alpha 0 rather than part of the way.